Opening the same share link a second time does nothing. The first link for a radio plays it and shows the player page. If the user then goes back to the list, or plays another radio, and opens that same link again, the app stays where it is. Every share link should play its radio and bring up the player, whether or not it is the same one as before. An invalid link id should still leave the current page and the radio in play unchanged.

Today the activity's job collects `sharedRadioId` from SharedUiState and calls `openSharedRadio(id)` for any non-null value. The value is never cleared after that, so it stays at the last id. The collector only runs when the value changes, and setting the same id again is not a change. A repeat of the same link therefore never reaches `openSharedRadio`. The tests in MainActivityStartTest pass anyway, because they check that `state.sharedRadioId` holds 42, 43 or 7. They never check that the radio plays.

The fix follows the openPlayer pattern already in that job: act, then reset. After `openSharedRadio(id)` the collector sets `sharedRadioId` back to null, and the null check already skips that value. I choose this over some counter or wrapper event type because it reuses a convention the class already has, and the class comment can say it the same way. I also update the comment to say the value returns to null and that the same radio plays again.

Because the value no longer stays set, the start tests cannot assert on `sharedRadioId` any more. They have to check the effect instead. For each link, they wait until `myListViewRadio.getRadioEnCours()` has the expected id, then check that the page is PLAYER. In the handleIntent test I switch to LIST_RADIO before each link. After the "abc" link, an idle must leave the page on LIST_RADIO and radio 42 still playing. The restored-session test should wait for radio 7 and the player page. OutsideEntryPointsTest should loop the same link twice, playing a list radio in between, so the repeat case is covered.